Running the linter CLI without naming any spec file or API alias fails with the usage message, even when the config already lists API aliases. It should lint every alias the config defines in that case, and fail with usage only if there are none. A target that is neither an existing file nor a known alias should give a clear one-line "no such file or API alias" error, not an obscure failure.

Right now `run` treats an empty target list as a usage fault. It returns 0 if `--version` is present, and otherwise calls `error(USAGE)`. It does this before the config is loaded, so aliases defined there are never considered. I'll keep the `--version` early return for the no-target case. Then I'll load the config and choose the targets: the explicit ones if any are given, otherwise `config.configuredTargets()`, and `error(USAGE)` only if that is also empty. Doing this inside the loop header keeps the existing flow. The `--lint-config` path already returns earlier when there are no targets, so that behaviour stays the same.

Before calling `lintFile`, I'll resolve each target through `config.resolveTarget` and check that the path exists with `Files.exists`. I'll use `require` so a typo produces "no such file or API alias: $target", which the existing handler should turn into a single line with exit status 2. Probably `resolveTarget` returns an alias's root path or the target unchanged, but that still needs a look. The header comment needs updating too. Tests should pin down several cases: no targets with aliases lints all of them; no targets and no aliases exits 2 with usage; an unknown name exits 2 with the new message; and `--version` alone still exits 0.